The list row renderer and the ticket screens around it type their shared state holders with an unclear name, P.X_2, and the composer's empty sentinel with P.S_2. Nobody reading the row renderer's doc comment, constructor or casts can tell that callbacks for kind 3 and above must be a Compose mutable state. I want these state fields, parameters and casts to use the standard Compose runtime mutable state type throughout, so the contract is readable and callers know exactly what to pass.

Today ListItemRenderer's class comment says kinds 3 and above need a P.X_2. The constructor that stores selection as callbacks takes a P.X_2. The kind 3 and default branches cast callbacks back to P.X_2 before building a StateRowAction. In practice these values are Compose state holders, read through getValue elsewhere, as in ChecklistItemContent and TicketBody. The opaque name hides that. The same pattern repeats in TicketRowLambda, ChecklistItemContent, TicketActionsPanel, TicketBody and TicketListContent. So I am changing this file and those together, and probably more that use the type.

I will write the fully qualified androidx.compose.runtime.MutableState in this file instead of adding an import. That keeps the edit local and matches the neighbouring files that qualify inline. I will update the doc comments as well, so they state the real requirement. The empty sentinel, P.k_2.a, is only compared by identity against composer.M() in the `cached == empty` checks. It therefore does not need the unclear P.S_2 type, and declaring it as Object removes one more opaque reference without changing what the comparison does. I prefer this to introducing a named type for the sentinel, which would add a new concept for a value that is only ever compared by reference.

Beyond the shown files, other places need a look. StateRowAction's constructor must accept a MutableState where it now receives one. Every caller of the selection constructor must hand in a MutableState. A mismatch would show up as a compile error or a ClassCastException at the cast in kind 3 or the default branch. A test should render a kind 3 row and a default-kind row and click them, to check that the cast succeeds and the selection state updates. It should also confirm that the cached action is reused when the row is unchanged.